After a message is posted successfully on the reception detail screen, the page reloads. The person and journey photo grids then show every photo twice, and the count grows with each further message. The spacing between grid cells in all three photo grids (invitation, person, journey) also gets wider on every reload. After a reload, the screen should look the same as when it was first opened: each photo appears once and the grid spacing stays constant. However many messages a user posts, the detail view should stay accurate and readable.

The bindDetail method runs on every load. It appends to the three photo lists rather than replacing them. Its comment already says a reload must clear them first and that showMessage handles this only for invitationMedia. In showMessage, operateSuccess clears invitationMedia and then calls loadData. The result is that personMedia and journeyMedia keep their old entries, and bindDetail appends the fresh ones on top. That causes the duplicated person and journey photos. There is a second problem. The setup for each of the three RecyclerViews calls addItemDecoration with a new GridSpaceDecoration on every bind. Decorations pile up, and the offsets add up with them, so the gaps widen on each reload.

For the lists, I considered changing bindDetail to replace the lists instead of appending. The existing comment, though, describes showMessage as the place that clears before reloading, and invitationMedia already follows that pattern. I'll keep to it and clear personMedia and journeyMedia next to invitationMedia in operateSuccess. Then I'll update both doc comments so they say all three lists are cleared. One thing I still need to check is whether loadData is ever triggered from another path, such as a refresh or onResume. If it is, that path would need the same clearing. I haven't verified this, so it still needs a look.

For the decorations, I could move addItemDecoration into a one-time init, or remove the previous decoration before adding a new one. The smallest change that stays correct wherever the bind code ends up running is to guard each call with getItemDecorationCount() == 0. This assumes nothing else adds a decoration to these three RecyclerViews. If something did, the guard would silently skip the grid spacing, so I'll check that. The adapters' setList and setOnItemClickListener calls are left as they are. Calling them again looks harmless because they replace state rather than adding to it, but I should confirm that setList doesn't copy-append internally.

A test should load the detail, post a message, let operateSuccess fire, and then assert three things. Each adapter holds exactly the number of photos the server returned. invitationMedia, personMedia and journeyMedia have no duplicates. Each of the three RecyclerViews reports an item decoration count of one. Repeating the post several times should keep all of those values stable. An empty photo set returned on reload is also worth covering, to make sure the lists end up empty rather than holding stale items.